The quiz activities cast cards and items to RectRegion before calling getName or addRect, and some code has other redundant casts. Those casts are noise, need an otherwise unused import, and trip compiler and IDE warnings. The goal is cleaner code that behaves exactly as before.

In ColumnMatchActivity, the slot loop casts each entry of gridMetrics.getCards() to RectRegion only to read getName().trim(). The tile loop casts each entry of getShuffledCards() to RectRegion and then assigns it to a Region variable, which widens it straight back. Those casts add nothing if the getters already return lists of the type we need, so I can call getName directly and drop the RectRegion import. I still need to check the declared element types of getCards and getShuffledCards, since I'm assuming they are typed that way.

The same pattern shows up in WordMatchActivity, where it also covers addRect, and in DragQuizActivity. ProgressListActivity has a redundant Map.Entry cast and int casts on screenWidth/10, which is probably already an int division. Behaviour stays the same. Tag indexing stays as it is, and so does the handling of blank names: blank-named slots are still created in ColumnMatchActivity, tiles still skip blank names. Existing tests that compile and run these screens should still pass, with fewer warnings.